Layout inflation helpers are scattered: `Context.inflate` sits in a general display/resources utilities file, apart from the other inflation helpers. Gather inflation into a single place so callers find every variant together. Also let `inflate` be called without a parent.

Right now this file mixes display concerns, such as `dimenPixelSize`, navigation bar color and window metrics, with one layout helper, `Context.inflate(id, parent)`. That helper calls `LayoutInflater.from(this).inflate(id, parent, false)`, so the parent supplies layout params only. It is the only reason the file imports `LayoutInflater`, `View`, `ViewGroup` and `LayoutRes`. The inflation file already holds `inflateView` and its `Context` extension, so the function belongs there. I am moving it rather than delegating to `inflateView` so that its name and signature stay what callers already use.

In the inflation file I give `parent` a default of null. Existing two-argument calls keep working. If the two files share a package, leaving both declarations in place would clash, so I remove it from this file along with the now-unused imports. If they are in different packages, call sites importing it by its old package path will probably need updating; I still need to check that. A test should confirm the returned view is not attached to the parent, and that a call with no parent also returns a detached view.